The grid adapter's view-holder class and its local variable are misspelled ("ViewHodler", "hodler"). This makes the adapter harder to read and search, and it is inconsistent with the usual holder naming. The spelling should be corrected without changing how the grid cells behave.

In getView the adapter inflates item_gridview when convertView is null. It then fills a ViewHodler with the image and textview111 views and stores it as the tag. On every call it reads that tag back by casting to ViewHodler. The misspelling is only in naming: the inner class ViewHodler and the local hodler. It affects nothing at runtime. I'm renaming the class to ViewHolder and the local to holder, and updating the cast where the tag is read back. A type alias or a wrapper would only leave the typo in place, so a plain rename is the right fix.

The class is a non-private inner class, so other code might refer to it. I still need to search the project for any reference to GridViewAdapter.ViewHodler. The AssociatorAdapter also uses a ViewHodler and is being cleaned up in the same pass, but its class is separate and gets its own rename. No test is needed beyond confirming that the project compiles and the grid cells still bind their image and text.